Several view-binding classes, including the one for LoadMoneyRequestController, resolve their views through a helper imported as `l.c.b` and called as `b.c(...)`. That helper's origin and meaning are unclear, it is not part of the ButterKnife API the rest of the binding relies on, and it probably does not resolve against the library we build with. The bindings should use ButterKnife's own required-view lookup. Every field must still bind to the same id, with the same expected type and description. Binding is then readable and tied to a known dependency rather than an opaque one.

Right now the LoadMoneyRequestController_ViewBinding constructor assigns eight fields, from refrenceNumber through accountDetailsLl, by calling `b.c(source, id, "field '…'", SomeView.class)` on a class imported from `l.c.b`. The call pattern matches ButterKnife's required-view-as-type helper: a source view, an id, a human-readable field description, and the expected class. The short name hides that, and it ties the code to a package whose meaning is unclear. The same pattern appears in FuelWidgetController, LoginFragment, and SupportFragmentController. DocumentCategoryDialog is a slightly different case. It already calls through `Utils`, but with `c`, a method name that `butterknife.internal.Utils` probably does not have. So the need is to point every binding at the real helper.

I'll replace the `l.c.b` import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. A narrower option would keep the `b` alias and add a small shim, but that keeps the opaque name alive for no benefit. Another option would hand-roll `findViewById` plus a cast, but that would lose the descriptive error ButterKnife raises when a view is missing or has the wrong type. Argument order is unchanged, so this is a mechanical rename per call site.

The main thing to keep straight is the split between R classes. This class mixes `R.id` from the imported `com.quicktrack24.R` with fully qualified `com.ixlevio.R.id` for transacted_date, mode, view_more_link and top_form_layout, and its doc comment says so. SupportFragmentController and FuelWidgetController do the reverse. Each id reference must stay exactly as it is. Other binding classes in the project probably use the same helper and still need a look. A test should inflate each layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that binding against a layout missing one of these ids fails with an error naming the field description.